Image loading through FrescoHelper uses many names for the same few operations. Each call site picks its own, and one call goes through a method named just "a". Callers should use one consistent set of names: loadImage for URLs, loadResImage for drawables, getFileUri for file paths. That makes the helper easier to find and use.

In this adapter the "more" cell (position > 6) goes through FrescoHelper.loadDrawable and the avatars go through loadResized with imgEdge as both width and height. Other adapters do the same things under different names. Drawables use loadDrawable, displayResImage or displayResource. URLs use loadResized, loadResizedImage, displayImage or the unclear a. File paths use toFileUri or buildFileUri. These names probably do the same job, so the split is only naming drift. I'm collapsing them into loadResImage, loadImage (with and without a size) and getFileUri, not adding yet another wrapper.

Here I switch the two calls and keep the arguments and the position logic as they are. Every other caller of the old names has to move too, and the helper itself needs the unified overloads. I still need to check whether the old names stay as aliases or go away. I also need to confirm that the sized loadImage still resizes the way loadResized did. A check should show the avatars and the "more" icon look the same as before.